When I tap a different sound row in the music list, the old MediaPlayer stays allocated while a new looping one is created for the new sound. Switching sounds repeatedly piles up players and wastes resources. Switching should fully free the previous player before the next one starts.

Right now, tapping a row other than the one playing calls myApp.mp.reset(), marks every item in rowItems as not playing, marks the tapped row, and then per the comment starts the raw sound on a new looping player. That new player replaces myApp.mp. The old instance was only reset, never released, so its native resources linger until garbage collection. A reset is the right call when the same player object will be reused, as it is when the same row is tapped to stop, but here the reference is thrown away. So in this branch I should call release() instead, and leave the stop branch with reset().

The risk is anything that touches myApp.mp after the release and before the new player is assigned. That would throw IllegalStateException. I need to check the lines between the row loop and the assignment, and also lifecycle code such as onPause or onDestroy. I also need to check the case where mp was never started. A test should switch rows several times and confirm that only one player is live each time, with no exception on the switch.